When a period notice ("comming" or similar) fails to send, for example because the server refuses it, the tracker keeps the locally saved timestamps anyway. The screen then acts as if the notice went through, and the status no longer matches what the server has. After a failed send, the tracker should be back exactly as it was before, so the user can try again from the same state.

Today sendMsg saves the new timestamp locally before the request goes out, so the UI can react at once. For COMMING it calls saveSettingsData with TimeTools.getAdjustCurrentSeconds() as the notify time. Only a server reply overwrites the fields. onError just hides the loading block and shows menses_send_fault. The optimistic write is never undone, so the stored times and mStatus stay on the new status. I keep the optimistic write because the doc comment gives it a purpose. Instead, at the start of sendMsg I capture notifyTs, leaveTs and lastMensTs. In onError I write back notifyTs and leaveTs through saveSettingsData with the other fields read fresh, restore lastMensTs with setLastMensTs, and recompute mStatus from MensesSetting.getMensesStatus().

The other branches of sendMsg are not visible to me, but they probably touch leaveTs or the last-menstruation time, so I capture all three. A test should set up a normal tracker and make the server refuse the notice by removing the couple. It should confirm the status is still MENSES_STATUS_NORMAL after the fault dialog, then check that a retry sends a "comming" notice.